The ad SDK's protocol values are hard-coded as bare literals in many classes. These include the response types "1" and "0", the creative types, the 10-second delay cap and the "android2.4.6" version string. The response parser and every ad loader each repeat them, so they can drift apart, and changing one means hunting down every copy. The parser and the loaders should read the same shared definitions, and behaviour should stay exactly as it is.

In ByteResponseHandler, the parser branches on the literal "1" to read isExistBottomCreative, thirdPartyCreative and bottomCreative. Separately, it checks the literal "0", together with a non-null "defaultCreatives", before calling getJSONArray. The ad classes such as AdCommonPauseNative, AdCommonPrerollNative and XKXAdNative make the same "1"/"0" comparisons when they dispatch in setData and on click. The parser and the dispatchers have to agree on these values, and today nothing ties them together except both sides typing the same string.

I'm pointing both sides at named constants in the common Constants class: RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT. That needs a new import in the handler. I keep the constant on the left of equals so that a null respType still falls through, and the existing comments about that stay true. I could have moved the comparison into ReturnCode, but other classes already lean on Constants for values like BAIDU and DEFAULT_AD, so following that pattern is the simpler fit. The constants must hold exactly "1" and "0", or parsing changes without anyone noticing. A test should parse sample responses with respType "1", "0", a missing respType and some other value, and check which fields get filled in each case.